In the click animation helper, the single ValueAnimator that drives both the horizontal and vertical scale is named objectAnimatorX. The name suggests an ObjectAnimator that only touches X, which misleads readers. The variable should get a name that says what it is, and the animation must stay exactly the same.

btnClickAnimator builds one ValueAnimator over 0, 0.3, 0. The existing comment explains that it makes scaleX go 1 to 1.3 to 1 and scaleY go 1 to 0.7 to 1. It then adds an update listener, sets a 1500 ms duration with a BounceInterpolator, and starts. The local is called objectAnimatorX, but it is neither an ObjectAnimator nor limited to the X axis. I want a neutral name, animator, that matches its type and its role of driving both axes.

This is a pure rename of a method-local variable, so I only touch its declaration and its four uses: addUpdateListener, setDuration, setInterpolator and start. The listener body uses its own animation parameter, so it needs no change. Splitting the animation into separate X and Y animators, as the old name hints, would change the timing, so I avoid it. Nothing outside the method can refer to the local. A test, if wanted, should check that a tapped view still ends at scale 1 on both axes.